When EJBGenElementUtil.addAnnotation or the annotation-removal path hits an InvalidElementException or other exception, it only prints the stack trace and asserts. With assertions off, execution continues into code that assumes the edit succeeded. On a failed add it should return null. On a failed remove it should stop.

Right now, in addAnnotation, both catch blocks print the stack trace and then run `assert false`. One catches InvalidElementException when a child is added. The other catches a general Exception when the element is added. In production, assertions are usually disabled, so the method carries on. It reaches `assert holder != null: "two-way edit failure"` and later returns `result` as though the annotation had been attached. The removal code has the same shape. It falls through into the array-member cleanup for status 2, even though the element was never removed.

I'll keep the printStackTrace and the asserts, so debug runs still fail loudly. After each one I'll add an early exit: `return null` in addAnnotation and a plain `return` in the void removal path. The method comment already says null comes back for unregistered types, so I'll extend it to cover failed adds. Callers probably handle null already for the unregistered case, but that needs checking. A test should force the add to throw with assertions disabled and then assert the result is null. It should also check that a failed removal leaves the holder untouched.